The offers screen no longer builds. Several of its calls pass named arguments that do not match the parameter names the callees declare: the store/product click listener, the nearby-stores request and the search navigation. It needs to compile again with the same behaviour.

In `OffersFragment`, `SectionProductsAdapter.OnStoreProductClickListener` is built with `sectionClickListener` and `productClickListener`. `presenter.getHomeNearbyStores` gets `storeListings`, and `TabDiscountsGraphDirections.openSearch` gets `parentFragment`. Those names probably do not match the declared parameters any more, so Kotlin rejects the calls. The fix is to use the names the callees expect: `onSeeAllClicked`, `onProductClicked`, `nearbyStores` and `from`. The same kind of mismatch shows up in `StoreLandingFragment`, `PromoDetailsActivity` and the presenters around `ProductDiscountRequest`, so I am fixing those call sites together.

I could drop the names and pass the arguments by position. But the listener takes two lambdas, and swapping them by position would not compile, since they take different parameters. So I am keeping named arguments. The `return@OnStoreProductClickListener` label still refers to the constructor call and does not change. For testing, the build must succeed. Then "see all" should open store details, a discounted product should still navigate, nearby stores should load when `state.stores` is not empty, and search should open with "Others" passed as the origin.